The playback state listener in PlaybackManager compares the player state against bare integers 1 through 4. A reader has to lean on a comment to know which state each number means. The branches should name the player's states directly, and buffering behaviour should stay exactly as it is.

Right now the listener tests playbackState against 1, 2, 3 and 4. A comment above it maps these to IDLE, BUFFERING, READY and ENDED. BUFFERING invokes onBuffering with TRUE and returns. IDLE reports nothing, so the error screen stays up. Any state other than IDLE, BUFFERING, READY or ENDED returns early. The ENDED path invokes onBuffering with FALSE, and READY probably does the same further down. I'm replacing the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. This is the same cleanup I'm doing elsewhere for View.VISIBLE/GONE, Context.MODE_PRIVATE, the KeyEvent channel codes and the television UI mode.

I'm keeping the nested if/else instead of rewriting it as a switch. That way the control flow, including the IDLE skip and the early return for unknown states, stays visibly unchanged. I still need to check that Player is imported in this file. A test should pin down four things. BUFFERING sends TRUE. ENDED sends FALSE. READY also sends FALSE if that path does. IDLE sends nothing.